The pro list's filter questions and the "where do you live" question keep each option's label in a separate text field, while the option's main value holds only the id as a string. The label should live in the option's value, like elsewhere, so every option is shown and read by its text.

Right now, when I map each filter question's options to ControlServiceValueOptionModel, I set id from the option's id, value to that id as a string, and textValue to the option's text. The three synthetic options of the location question (typeId -99) set only textValue: the selected area level 1 name and two "select address" placeholders. Code that reads value probably gets an id string for the filter options and nothing for the location options. I'll put the option's text into value and stop setting textValue in both places. The id stays on the model's own id field, and position stays the index.

I should still check anything that used value as a stringified id, for example when building the filtered request. Such code needs to switch to id, or it will send label text in place of the id. Anything still reading textValue needs to read value instead. The model itself may be changing in the same effort. The test should pin down that the first value of the location question is "Istanbul", read from value.